The autocomplete adapter that lists colored tag suggestions calls helpers through unclear short names (`a_2.b`, `n.b0`) in place of the standard AndroidX support APIs. The rest of the app is being moved onto the normal AndroidX and Play Services types. This adapter should follow, so that it builds against those libraries and reads plainly. Row tinting, text color and the colored circular icon background should look and behave exactly as they do now.

Right now the view holder tints the "next item" icon with `a_2.b(context, R.color.black)`, and `onBindViewHolder` sets the label's text color with that same call. After recoloring the icon's `GradientDrawable` as an oval, it applies the drawable through `n.b0(holder.iconView, drawable)`. Judging from how these are used, `a_2.b` resolves a color resource for a context, and `n.b0` sets a view's background. That matches `ContextCompat.getColor` and `ViewCompat.setBackground`, so I'll call those directly and import `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat` in place of `b.i.e.a_2` and `b.i.m.n`. I'm not writing local wrappers, because the other files being moved in this effort already call `ContextCompat` and `ActivityCompat` directly. Matching them keeps the style the same.

The random color picked on every bind, and the 0.7 alpha on the next icon, stay as they are. This is only a swap of APIs, not a change in behavior. The holder still reads the outer adapter's `context`, so it has to stay an inner class. The project's build files probably need to declare the AndroidX core dependency, and that still needs a look. A test would bind a row and check that the label's text color equals the resolved black. It would also check that the icon's background is the oval `GradientDrawable` carrying the parsed color.